Dialogs and panels reach the component that parses, activates, re-lists and removes UI sprites through several different names on Engine (gameScene in some files, services in others). The loading dialog should reach it through the same single, clearly named Engine field as every other panel, so the codebase has one consistent access point.

Right now the loading dialog calls parseSprite, activateSprite and moveSpriteToList on Engine.gameScene. Other panels make the same calls through Engine.services. Both fields serve one role: loading sprite data into the scene and managing the active sprite list. I'm consolidating them under Engine.sceneLoader. Text measurement in this file already goes through Engine.textPaint, so only the three sprite calls need to move. GameScene.ticker1 is a static scheduler, not part of the loader role, so it stays as is.

The rename only works if every caller switches, because the old field names are probably going away. That covers the title change, forge, send and item list panels, plus a few other Engine renames (the cursor field, textPaint, the cache's releasePending) that land in the same sweep. I still need to grep for any remaining gameScene or services uses. Behaviour shouldn't change at all. A quick check is that the dialog still parses resource 8, shows its message, and re-lists the panel after a restart.